The message tests open a chat in two different ways. One test goes through a member's profile and taps 发消息, as a real user does. The long-press-delete test instead builds the chat screen's intent by hand with only `tid` and `pname`. That skips whatever the real entry point hands the chat screen, so this test can pass while the actual flow is broken.

Nothing checks that, after sending, the sender's own message tab lists the conversation under the other member's name. Both tests should reach the chat through the profile, and that listing should be asserted.

Today the first chat test opens `ProfileActivity` with the other member's uid. It waits until `profile_title` shows the nickname, because the profile loads asynchronously. It then clicks 发消息 and opens `UserMessageActivity` from the profile's next started activity. `longPressDeletesAConversationAndBackAsksBeforeLeaving` bypasses all of that and builds the intent itself with `tid` and `pname`. It also keeps the sender's credentials in an array `a` that it never reads. Entry points into the chat are probably starting to carry more than those two extras; the user screen, for example, now also passes the member's `user_info` as `ujo`. A hand-made intent would silently diverge from what the app really sends.

Rather than copy the four profile steps into a second test, I'm pulling them into a small helper that takes a uid and the expected nickname. It opens the profile, waits for the title, taps 发消息, and returns the started chat activity. The first test then shrinks to a single call. In the delete test, the sender is still registered with `phone("w", "小李")` because that makes them the current user, but the returned array no longer needs a name. I keep the wait on the title inside the helper. Clicking 发消息 before the profile data arrives would probably start a chat without the member's details.

The delete test should also pin down the sender's side. After sending 在吗 to 小王, the sender's own tab should list that conversation titled 小王. I check `message_title` in the row at position 2 of `message_listview`; I expect the earlier positions are header or fixed rows, but I need to confirm that. The test then switches to the receiver as before and continues with long-press deletion and the back-button prompt.